If the user leaves the flights screen before the navigation drawer finishes loading the current airport, building the drawer's airport background can still run after the fragment is detached. At that point getActivity() is gone and the app crashes. Leaving early should be harmless and should not crash.

montarBgAeroporto first checks bitmapCache by the image URL. On a miss, and only when bgAeroporto already has a non-zero height, it builds a File under getActivity().getApplicationContext().getDir("aero", ...). This method is probably called from a deferred callback once the airport data arrives. If the user has already left, the fragment is no longer added, getActivity() returns null, and the call throws. The simplest fix is to add isAdded() to the existing guard. The method then does nothing, as it already does while the height is 0. A cached bitmap needs no activity, so only the decode-and-build path needs the guard. I'll also update the Javadoc to state the new rule.

The test should set up VoosActivity with the airport data still pending. It needs to idle the main looper until imagemBgAeroporto is laid out with a height above 0, then leave the screen before loading completes and expect no crash. VoosDetalhesFragment has the same kind of late callback, so it gets an isAdded() check in its posted runnable too.